The shared lambda class in app.history, which handles the back-press callback, the self-referencing collection printer, the inclusive-range substring and the semaphore release, is written against short, unclear type and method names. A reader cannot tell what it extends, what it returns or what the cast objects are. One branch, id 2, casts its captured value to an unclear owner type and closes a resource. I want the class to read in terms of the standard Kotlin, AndroidX and coroutines types it actually uses, with branch 2 dropped. Behaviour of the remaining branches must not change.

Right now WebLambda extends X0.i_2, implements W0.l_2 and does its work in an override called l. Branches 0 and 2 and the default branch return K0.h_2.a, and branches 0 and 3 check parameters through X0.h_2.e. Branch 0 handles the back press. It leaves fullscreen video through the chrome client first, then walks WebView history, and finishes the activity only when no history is left. If chrome is missing it calls X0.h_2.h("chrome") and throws. Branch 3 casts its argument to b1.c_2, reads the fields c and b, and returns a substring whose end is inclusive. The default branch calls b() on an o1.h_2. The behaviour itself is fine. The trouble is that none of these names say what they are, so every change to this class means guessing.

From how each is used, the types map onto known ones. The base pair matches Lambda with Function1, and the entry point matches invoke. The returned singleton is Unit.INSTANCE. The two helpers behave like checkNotNullParameter and throwUninitializedPropertyAccessException from Intrinsics. The back-press receiver is an OnBackPressedCallback, the range is an IntRange whose c and b are getLast and getFirst, and the released object is a kotlinx Semaphore. I'm renaming in place rather than splitting the class into one lambda per id. The id switch and the rule that each id needs its matching capture are noted in the class comment, and callers construct the class by id. Splitting it would touch every call site for no gain in behaviour.

Branch 2 is the awkward one. It casts the capture to Q_2, posts an S_2 wrapping the throwable through owner.h.J, and closes owner.j.a() unless owner.j.c is still K0.g_2.a. I have no clear type to map any of that onto, so I'm dropping it from this class. A WebLambda built with id 2 would then fall through to the default branch and try to cast its capture to Semaphore. I still need to check that nothing builds id 2 anymore, or move that caller to its own handler.

The range branch has to keep its inclusive end. getLast() + 1 must stay the exclusive bound passed to subSequence, with getFirst() as the start. The default branch must still return Unit after releasing. The sibling classes PutStringAction, PutBooleanAction and WebActivityFactory get the same treatment, so the package ends up consistent.

Tests should pin a few things. Back press hides custom video and returns Unit when chrome is set, and throws when it is not. It goes back when history exists and finishes otherwise. Id 1 prints the marker "(this Collection)" for the collection itself. Id 3 on a range from 2 to 4 returns the characters at 2, 3 and 4. The default id releases exactly one semaphore permit.